The CBI credit-transfer exporter still casts the first `Othr` entry of the initiating party's organisation ID to `GenericOrganisationIdentification1` before setting the issuer to "CBI". The generated classes probably no longer need that cast. Drop it and its unused import so the code stays clean and compiles without redundant casts.

In `SepaCtiExporterCBI`, the code that marks the initiating party's issuer as "CBI" follows `initPty.getId().getOrgId().getOthr().get(0)` and casts the result to `GenericOrganisationIdentification1`. It then calls `setIssr("CBI")`, all inside a try/catch that swallows any exception. The list is probably typed with that class already, so the cast is redundant and the import exists only to support it. I remove both and call `setIssr` on the list element directly. Behaviour should stay the same. A null link or an empty `Othr` list still throws inside the try and leaves the party untouched. A wrong element type could no longer occur if the list is typed.

The same cleanup is needed in the DDI CBI exporter, the importers, `SepaDdiExporter` and `CreditTransferBatchService`, where casts on `Othr` entries and on `getValue()` are likewise unnecessary. For tests, exporting with an initiating party that has one `Othr` entry should yield issuer "CBI". A party lacking `OrgId` or with an empty `Othr` list should export without error and without an issuer.